Several activities each have a private helper for closing the database that is misspelled and capitalized like a type ("CloseDatbase"). The name is confusing and does not follow Java method-naming conventions. The helper should be renamed consistently across the activities so the code reads cleanly, with no change in behaviour.

In this shop activity, the private helper CloseDatbase simply calls RequestDatabase.closeDatabase with the application context. It is called in three places: after reading hint info in the purchase callback, after inserting the updated hint info, and in onStop before super.onStop. The same misspelled helper is copied into FacebookPost, LevelActivity, GameActivity, BollywoodTrivia and PlayGameActivity, and a comment in BollywoodTrivia names it too. So I rename it to closeDatabase everywhere rather than in this file alone, and I update that comment.

I keep one private copy per activity instead of pulling it into a shared base class. That keeps this a pure rename. The new name matches RequestDatabase.closeDatabase, but the call is qualified, so there is no ambiguity. Every call site must move with its declaration, or the file won't compile. Behaviour stays the same. A build with no remaining CloseDatbase references is the main check. Purchase handling should still update purchased points exactly as before.